The static initializer in MetricsAPI builds the metric-name map in a local called `temp`. That name tells a reader nothing. Renaming it to say what the map holds makes this initializer easier to read, in line with the same naming cleanup going on across the codebase. Behaviour must not change.

Right now the static block in MetricsAPI fills a HashMap with two entries. One maps "rtvs.stub.evt_in" to "received" and the other maps "rtvs.stub.evt_match" to "virtualized". The block then wraps the map with Collections.unmodifiableMap and assigns it to METRIC_NAMES. The local is called `temp`. The comment above it says the map links stored metric names to response keys, and that buildQuery and create() both use it. So `names` matches what the map is better than `temp` does. I'm using the same kind of descriptive rename as the other placeholder locals I'm touching elsewhere.

This is a rename of a local variable only. The same entries go in, METRIC_NAMES still ends up unmodifiable, and the local never leaves the static block, so no other code needs to change. No test should see a difference. Any existing check on the query keys and renamed response fields should pass unchanged.